The splash scene code that picks the logo asset and handles screen sizes uses bare numbers. The screen layout switch has `case 4`, and the density checks compare against 120, 160, 240 and 320. A reader has to work out from a comment what each number means, and the code is easy to get wrong when someone edits it. The logo width calculation also has a redundant cast and extra parentheses. I want this code to say what it means, with no change in behaviour.

Right now the screen-size switch in SplashScene uses named Configuration constants for small, normal and large, but the fourth case is just `4`. The density branch compares `dpi` to 120, 160, 240 and 320, and any value above 320 selects the "_extraextralarge.png" suffix. A comment block above it maps those numbers to size names, which shows the numbers are not self-explanatory. The Android framework already names all of these: Configuration.SCREENLAYOUT_SIZE_XLARGE is 4, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH are 120, 160, 240 and 320.

Because each constant has the same value as the number it replaces, the branches select exactly the same suffixes. The `dpi > DENSITY_XHIGH` test is still strict, so 320 maps to "_extralarge.png", and unknown in-between values still fall through to "_normal.png". I could replace the whole ladder with a lookup or with range checks. That would change how in-between densities such as 213 behave, so I'm sticking with one-for-one substitution. I need to check that DisplayMetrics is imported and that the project's build SDK includes SCREENLAYOUT_SIZE_XLARGE and DENSITY_XHIGH. As compile-time constants they are inlined, so older devices are not affected at runtime.

In the scale code, `activity.CAMERA_WIDTH * 0.75f` is already a float, so the `(float)` cast does nothing. The parentheses around `widthDiff` are noise too. The scale still comes out as desiredWidth divided by the region width. A useful test maps each standard density to its expected suffix, plus one value above 320 and one unlisted value.